The friend rank screen crashes when Android recreates its fragment, for example after a rotation or after the process is killed in the background, because the fragment cannot be rebuilt by the system. It should come back showing the same user's ranking without crashing.

Today `FriendRankFragment` has only a constructor that takes a `Bundle` and copies `uid` out of it. When the framework restores a fragment, it calls the public no-argument constructor by reflection. This class has none, so restoration fails. Even if that call succeeded, `uid` would be lost, because it exists only in a field set by the custom constructor. The fix is to add an empty public constructor and read `uid` from `getArguments()` in `onCreate`. The framework keeps the arguments bundle across recreation, so `uid` survives along with the fragment.

I am keeping the `Bundle` constructor for existing callers. That is only sound if those callers also pass the same bundle through `setArguments`. Otherwise `getArguments()` returns null and `onCreate` throws. The call sites still need a look. A test should create the fragment the way the app does, force recreation by rotating or using "don't keep activities", and check that it loads data for the same `uid`.